Opening a menu entry from the tests is written three different ways. The menu-screen tests, the purchase tests and the progress tests each step through the carousel themselves, and they do not agree on which key confirms the entry. The sound screen's effect on the menu music is also tested in the progress tests, apart from the sound-screen test that checks the level bars. I want one shared way for any test to open a menu entry. I also want everything the sound screen does to the music checked in one place, so each test class covers its own concern.

Right now MenuScreensTest has a static open(Game, int) that calls g.toEntry(entry) and then presses -5. PurchaseTest has its own openEntry that calls toEntry, asserts selectedMenu equals the entry, and presses -6. ProgressTest repeats toEntry(6) and press(-5) inline. The intent is the same each time: reach an entry and select it. So each copy is duplication, and a change to how the carousel navigates would have to be made in three places. I'll put a single open(entry) method on the Game test harness. All of these classes already drive the game through Game, so the method belongs with toEntry and press, not in a shared static helper class. Each caller becomes g.open(n), and the local helpers go away. The callers assert screens 32, 19, 40, 4, 23 and 25 straight after opening, so the shared method has to give those same screens. For entry 1 that means 40 while unpaid and 25 once paid.

The sound-screen music checks are in ProgressTest's eachScreenPlaysItsTrack test. Opening entry 8 keeps /datas/06.mid loaded. Lowering the level to 0 sets loadedTrack to null. One press of -4 brings volume back to 1 and reloads /datas/06.mid. These are facts about the sound screen, so I'll move them into soundScreenSetsTheLevelTheBarsShow and rename it to say it keeps the menu track. The test already drives the level to 0 and checks the bar pixel and that currentTrack is -1. I'll add a null check on loadedTrack at that point, then one -4 press with the volume and reload checks, and leave backToMenu(g, -6) last. This file will probably need an assertNull import, which I should confirm.

ProgressTest then keeps only the track-per-screen part and the freeing of the track at the end of the loop, so its name should say that. Its stats test loses the two trailing -2 presses, which asserted nothing. PurchaseTest's openEntry checked selectedMenu before opening. I should decide whether the shared method keeps that check, since it catches carousel stepping that stops short of the entry.

The tests themselves pin the behaviour down. The sound test has to show, in order, that the track survives opening the screen, is released at level 0, and returns at the first nonzero volume. Every screen the old helpers reached must still be reached through the new call.